Several UI test classes each keep their own private helper for reading a TextView's text from a fragment. The copies behave differently: some throw when the view is not in the fragment yet, such as a list row not laid out. Tests should share one tolerant helper.

Today MineTest, ContractDetailTest, DistributorInfoTest and BillScreensTest each define a private static text helper. Only ContractDetailTest's copy returns "" when findViewById gives null. The others cast and call getText() directly, so they throw a NullPointerException if the row is not laid out yet. That matters inside waitFor polling loops, where an empty string just means "not yet" and the loop retries. An exception fails the test at once. BillScreensTest's Fragment overload only delegated to its View overload.

I am putting one protected static text(Fragment, int) in AppTestBase, which the test classes probably reach directly or through ManageTestBase. It takes the null-tolerant form and needs the Fragment and TextView imports. I am deleting the per-class copies and their now-unused TextView imports. BillScreensTest keeps its View-based overload, since that one takes a root view rather than a fragment. DistributorInfoTest's helper took a GSDistributorInfoFragment, which is probably a Fragment subclass, so the shared version should cover it, but I still need to check that. Existing assertions that expect real text should behave the same, because a missing view now yields "" and fails the equality instead of throwing.